DBPrpTitemShip can only load one ship item at a time, by proposal number plus item number. Callers who need every ship item on a proposal have no way to get them all. They should be able to fetch the full set, in item-number order, using only the proposal number.

Today DBPrpTitemShip gives me getInfo, which loads a single PrpTitemShip row keyed by ProposalNo and ItemNo into the object itself. There is nothing that enumerates a proposal's items. The sibling classes for policies (DBPrpCitemShip, DBPrpCPitemShip) are getting the same capability keyed by PolicyNo. So I want a method, taking a DbPool and a proposal number, that returns a Vector holding one DBPrpTitemShip per row, ordered by ItemNo.

I could map every column from a SELECT * by hand. Instead I select only ItemNo with a bound parameter, collect the keys, and close the result set and statement. Then for each key I build a fresh DBPrpTitemShip and call getInfo, so the column mapping stays in one place. I finish the first query before calling getInfo, because getInfo probably prepares its own statement on the same pool. A proposal with no rows should give an empty Vector. Tests should cover that ordering, the empty case, and that each element's fields match what getInfo reads.